Pwotxw22Activity's onCreate join point still records the class under the old package `com.lordelor.cy.ui.qdnnnae104`, but the activity now lives in `com.lordelor.cy.ui.sample21`. Advice, logging or pointcuts that read this signature report the wrong declaring type. The recorded signature should match the real class.

The static initializer builds a `Factory` for "Pwotxw22Activity.java" and calls `makeSJP("method-execution", …)` with a method signature that spells out the declaring type as a literal string. That string still says `com.lordelor.cy.ui.qdnnnae104.Pwotxw22Activity`. The class reference passed to the `Factory` follows the rename automatically, but the string does not, so the join point's declaring type name and the class disagree. Deriving the name from `Pwotxw22Activity.class.getName()` would be sturdier, but every other activity in this family uses the literal form. Updating only the package segment keeps the file consistent with them. The modifiers "4", parameter type, parameter name, return type and the trailing 16 should stay as they are.

Stale package strings appear across many sibling activities, each group of them moving to its own new package. Each file needs its own string fixed, and any other old-package references elsewhere probably still need a look. A test should pin down that the static part's signature reports `com.lordelor.cy.ui.sample21.Pwotxw22Activity` as its declaring type name.